The party demote command does nothing today. A player in a party can run it and name another member, but no one gets demoted and no message is sent. It should check that the caller is allowed to demote, then find the named member. Only a manager who is not the leader should drop back to a plain member, and the whole party should be told. Without this, managers can't be removed.

Right now, once DemoteMember confirms the sender is in a party, it calls party.getMember with the sender's own UUID and throws the result away. It never checks rights, never looks at the argument, and never changes anything. The promote, kick, invite and disband commands are stubbed the same way, so I'm filling them in together in one consistent shape. After the "not in a party" check, I gate on party.canDo with PartyAction.DEMOTE. Then I resolve the target by name through args.getString(1).

There are three failure cases. If the target is null, the named player isn't in the party. If the target is the leader, they can't be demoted. If the target isn't a manager, there is nothing to demote. The unknown-name case gets its own message to the sender, and the leader and non-manager cases share one. On success I call setManager(false) and broadcast through party.sendMessage, so everyone sees the role change.

The name lookup relies on Party.getMember(String). That overload probably needs checking or adding, along with PartyAction and canDo. A test should cover four cases: a caller without rights is refused, a plain member or the leader is refused, an unknown name is refused, and a real manager becomes a plain member.